The forecast evolution section receives its fourth value typed as a ChartStyle, but that slot actually carries the daily summary, the detail list's InsightSet. The wrong type breaks the section's wiring and should be corrected so the daily summary reaches it.

ForecastEvolutionContent2 is a TriMapper whose constructor takes a ChartStyle as its fourth argument. In the kind 0 branch it casts the stored dateSource back to ChartStyle before passing it on. The section it feeds, SuspendIntrinsics.evolutionSection, is documented as taking the chart style in that position and declares it as a ChartStyle, not the daily summary. So the ChartStyle type is a mislabel. Anything that passes the real InsightSet would either fail to compile at the constructor or fail the cast at runtime.

I'll change the constructor parameter type and the kind 0 cast to InsightSet. I'll keep the local name chartStyle so the rest of the branch stays as it is, even though the name now misleads. A rename can come later. evolutionSection's signature needs the same type change, and WeatherScreenContent's fields and constructor need checking, since the value is probably threaded through there. A test should build the kind 0 content with an InsightSet and confirm it reaches evolutionSection without a ClassCastException.